The landing page fragment still calls the column layout helper and view model by their old method names. Those names no longer match the renamed APIs used across the other list fragments, so it does not compile. It should use the current names so the page builds, the header column still renders, and paging still loads more items.

Right now LandingPageFragment builds its header component with columnLayoutHelper.getItemCreator(itemType). It forwards the scroll-listener callback onRangeChanged to LandingPageViewModel.loadMoreItems. The helper and view models are moving to one vocabulary. Item factories come from createFactory, and the view-model range callback is onRangeChanged, the same as in InfoFlowRadioRecomDetailFragment and CountryRadioListFragment. This fragment has to follow, or it will not compile. I keep it a pure rename: same arguments, same create(inflater, this, mTitleBar) call, same null guard on sectionViewContract, same log tag message.

I won't keep the old names as aliases in the helper or view model. Parallel entry points would let callers drift apart again. The null-section path still shows only the footer. Other callers of getItemCreator or loadMoreItems across the project still need a look so none are missed. A test should check that a range change reaches the view model's onRangeChanged with both ints unchanged, and that the header component is still created and attached.